The card screens (Regions, Departements, Pays, FamilleAnimaux) never end. The label reads "Question: n/10", but pressing Next after the tenth card just loads another random card, and the counter climbs past 10. The session should stop after ten cards and close the screen on the next press, so the label stays truthful and users can finish a round.

Today each card activity's btnNext listener calls showNextQuestion unconditionally. That method probably picks a random question and increments qCounter. totalQuestions is set to 10, but only the label reads it, and the Departements comment says as much. The fix is to guard the click: while qCounter is below totalQuestions, show the next card, otherwise call finish(). I put the check in the listener and not inside showNextQuestion, because showNextQuestion is also called once from onCreate for the first card, and the stop belongs to user navigation. Ending the activity is simpler than disabling the button, and it returns the user to whatever launched the screen. The same guard goes into all four activities, and I'll update the outdated Departements comment.

The test helper assertCardScreen already checks card 2. I'll extend it to press Next eight more times and assert "Question: 10/10" with isFinishing() still false. Then one more press should make isFinishing() true and leave the label at 10/10, not 11. The four test names should change from "CountOn" to say they end after ten cards.